The project's Glide dependency has moved to the newer API, which probably no longer provides `GlideAnimation`. As a result, the custom target that sets a loaded bitmap as a view's background no longer compiles. It should build against the current Glide again and behave as before.

`BitmapViewTarget` extends `ViewTarget<View, Bitmap>` and overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. Its body only wraps the bitmap in a `BitmapDrawable` and calls `view.setBackground`. It never uses the animation argument. With the newer Glide, the ready callback probably takes a `Transition<? super Bitmap>` from `com.bumptech.glide.request.transition`. So the old import fails, and the method would no longer override anything.

The minimal fix is to swap the import and the parameter type and leave the body alone. I keep the parameter name `glideAnimation` so the change stays small, even though the name is now a little misleading. `ViewTarget` keeps its package, so that import stays. I still need to check whether the newer `ViewTarget` requires any other overrides, and whether other callers construct this target differently. A test should confirm the class compiles and that, after a load, the view's background is a `BitmapDrawable` holding the loaded bitmap.